The action and animation types that IndexTrigger builds on have moved to new packages. The base class, Action, Listener and Writer now expose their operations under new names. IndexTrigger still imports the old locations and calls the old methods, so it no longer compiles against the rest of the sprite package, which has already been moved over. Bring it in line with the new API without changing what it does. Its events must fire in the same cases and order, its listeners must bind and unbind with the scene as before, and its saved fields must keep their tags and format.

Today IndexTrigger imports Animation, Action and Listener from the engine.view.animation packages. It overrides handle(Action, Animation) to react to action type 37, checking stage.getTimeline().isActive(targetIndex) to decide whether to fire active or inactive. It overrides bindTiming(GameScene) to keep the stage, attach its four listeners (onSelected, onDeselected, onActive, onInactive) and report its initial state once. In onDetach it detaches each non-null listener with the destroy flag. writeFields puts out a short tag before each non-default field, and each fire method calls execute(this, null) on its listener if the listener is set.

The need comes from the move, not from a fault in the logic. Action and Listener now live in com.teltatra.group, and Animation is now Animation2 in com.teltatra.animation.core. The sibling classes TextButton, Timer and TextElement have already been moved to the new names, and the same mapping holds for all of them. handle becomes bindListener, isType becomes isLocked, and the GameScene-taking bindTiming becomes onAttach. On a listener, execute becomes apply2, attach becomes visit and detach becomes setVisible. Since TriggerBase now declares the new signatures, the old @Override methods in IndexTrigger would not match, and the class would fail to build.

I will do a straight rename and keep the structure. The order of calls matters here. The stage is stored first, then the listeners are bound, then the initial state is reported, and super.onAttach comes last. In onDetach the listeners unbind before super.onDetach. TextElement's comment says listeners attach before the base binds and detach before it unbinds, and I want IndexTrigger to follow the same pattern. An adapter or a deprecated shim on the old names would avoid touching the class, but the other triggers have already gone straight to the new names. Mixing the two styles would only leave two vocabularies for the same calls.

There are a few edge cases to keep. The null checks on every listener stay in place, so unset events are still skipped. The type-37 branch still reads stage without a null check, so it still depends on onAttach having run first. In Timer the timeline check has changed from isEnabled to isActive. IndexTrigger already calls getTimeline().isActive, which I take to mean the new timeline has the same check under the same name. I will confirm that it means the same thing for an index. With targetIndex at -1 the initial report still takes the else branch, and I am not changing that. For the listener rename, destroy is passed straight through to setVisible exactly as it was passed to detach. I want to check once that the meaning of the boolean carries over, rather than assume it does.

In writeFields only the method name changes, to writeTag. The tag values 13599, -31769, -20455, -17233 and -14942 stay as they are, and so do the guards (targetIndex != 0 and the null checks). Data saved before the move should still read back the same way. The imports for Reader and Writer from com.teltatra.pool and for GameScene stay unchanged. The readFields side is not part of this work, but I still need to check that it agrees with writeTag, and that the old imports are not used anywhere else in the file.

A test should pin down the behaviour, not the names. On attach, the four listeners should be bound and exactly one initial event should fire, given the timeline state. An action of type 37 should fire onActive when targetIndex is active and onInactive when it is not. Detach should pass the destroy flag to every listener that is set. Writing and then reading a trigger should give back the same targetIndex and listeners under the same tags. A case with every listener null should show that no calls are made.